Tidy up the subscription config generator so that its names match what the values mean. Today a variable called `used` holds the remaining traffic shown to users, and the node parser keeps a redundant `servername` alias and a stray semicolon. The generated config must stay exactly the same, but the code should read truthfully for the next person who works on it.

In the node parsing branch, `server` is read from field 2, `servername` from field 6, and `sni` is then just set to `servername`. Nothing else seems to use `servername` in the lines around it, so I can read `sni` straight from field 6 and drop the alias. The trailing semicolon on the `server` line is Kotlin noise and can go too. That stretch of the function is longer than what I'm touching, though, so I should check that `servername` really isn't referenced further down before removing it. Further on, `usage` is computed as `p.traffic - p.usage`, so it is the traffic left, not the traffic used. `used` is that value in GiB, rounded with `roundToLong`. Both names say the opposite of what the values are. I'll rename them to `remaining` and `remainingGb`, and keep the arithmetic and the "⛽ 剩余流量:" label unchanged.

This is a pure rename, so behaviour must not move. A test should check that the generated text for a sample profile is unchanged. That covers the `{$lasttraffic}` value, for example traffic minus usage rounding to the nearest GiB, and the SNI taken from field 6 for a parsed node line.